In SaveRecipeActivity, the method that rebuilds the stored recipe content keeps its result in a variable called `recipeTextDecoded`. That name is misleading. Nothing gets decoded: the method copies the source key/value entries, puts in the Base64-encoded comment and writes a single QUALITY entry. The variable should carry a name that says what it holds, so readers don't misjudge the encoding. Behaviour must stay exactly as it is.

`buildRecipeContent` splits `sourceContent` on semicolons and parses each piece with `RecipeDatabase.parseKeyValues`. It appends to an accumulator string and returns that string. A COMMENT entry is swapped for the EditText comment, Base64-encoded with `Base64.DEFAULT`. A RATING or QUALITY entry becomes one `QUALITY,VALUE<#` entry built from `recipeQuality`; it carries its own semicolon and skips the shared separator through `continue`. Any other piece is copied as it is. If no quality entry turned up, one is appended at the end. Calling the accumulator `recipeTextDecoded` suggests the output is plain text, but it is re-encoded content. I'll rename it `rebuiltContent`. It's the same kind of cleanup as renaming the unclear `z` and `ar` to `locales` and `tagParts` in PreForm.

This is a local rename only. The variable exists only inside the method, so callers and the method signature stay the same. I have to replace every use: the declaration, each branch, the semicolon separator, the fallback QUALITY append and the return. Missing one would either fail to compile or leave a confusing mix of names. I'm not touching the loop logic, the `continue` in the quality branch, or how Base64 is called. A check needs to pin down that the output is identical for inputs with and without COMMENT, with RATING or with QUALITY, and with neither, including exactly where the semicolons fall.